The sheet parser still routes its basic string handling through our in-house `TextUtils` helper class. That covers BOM stripping, blank checks, trimming, zero padding, substring and case-insensitive search. We want to stop depending on that helper here and rely on standard library string functions instead, so the helper can eventually go away and there is less custom code to maintain. Parsing behaviour must not change. CSV and line input, blank-row filtering, workbook relationship targets, zero-padded numeric cells and the rejection of DTD or entity declarations should all work exactly as they do today.

Today `SheetParser` imports `text.TextUtils` and uses it in several unrelated spots. It strips a leading "\ufeff" with `removePrefix` in both the CSV parser and `parseLines`. It skips rows whose cells are all blank with `isBlank`, once while building CSV records and once while filtering worksheet rows. In `parseLines` it trims each line with `trim(...).toString()`, both for the quote check and for the unquoted value. It drops a leading '/' from relationship targets with `substringFrom(target, 1)`. It pads numeric text with `padStart(text, format.length())` when the number format is all zeros. Finally, it refuses workbook XML containing "<!DOCTYPE" or "<!ENTITY" via a case-insensitive `contains`. None of this needs a custom helper, because Kotlin's `StringsKt` already provides most of these operations with the same shape.

My plan is to swap each call for its `kotlin.text.StringsKt` counterpart and replace the `TextUtils` import. Most calls map one to one: `removePrefix`, `isBlank`, `trim`, and `contains` with `ignoreCase` true. `StringsKt.trim` on a String gives back a CharSequence, so the existing `.toString()` calls stay as they are. For the target prefix, plain `String.substring(1)` is enough and avoids a helper altogether. The surrounding condition already checks `target.length() > 0` and that the first char is '/', so the index can never go out of range.

The one call that needs care is `padStart`. The current helper takes no pad character, while the stdlib version wants one. This branch runs only when the format matches the `zeros` pattern and the text is all digits, so zero padding is clearly what is meant. I'll pass '0' explicitly. I still need to confirm that `TextUtils.padStart` really pads with '0' by default, so the output doesn't change. I also want to check that both versions leave strings already at or above the target length untouched.

I considered keeping `TextUtils` as a thin wrapper that delegates to the stdlib. That would keep churn low, but it keeps a class alive whose only job is forwarding, and other call sites would keep growing around it. Calling `StringsKt` directly from Java is a little unusual to read, but it is explicit and needs no extra code. The Kotlin stdlib also has to be on this module's classpath, which I should verify.

Semantics to double-check: stdlib `isBlank` treats Unicode whitespace as blank, so I need to confirm `TextUtils.isBlank` did the same. Otherwise rows holding only non-ASCII spaces would start being dropped, or stop being dropped. The same question applies to `trim`. Stdlib `trim()` cuts by Kotlin's whitespace test, not by Java's `String.trim` rule of chars up to U+0020. I'll check what the old helper used. `removePrefix` with the BOM is straightforward and leaves text without a BOM as it is. Other files still referencing `TextUtils` will need the same treatment before the class can be removed, and I should look for them.

Tests should cover the behaviour that could quietly drift. CSV and line input with and without a leading BOM should parse the same. Rows made only of whitespace cells should be skipped in both CSV and worksheet paths. In `parseLines`, lines with surrounding spaces should trim, and quoted lines should keep their inner spaces. Relationship targets starting with '/' versus relative ones should resolve correctly. A cell like "7" under format "000" should become "007", and a value already longer than the format should come out unchanged. Workbook XML containing "<!doctype" in lowercase should still be rejected.